The filter group classes in the cartoon app, PaintingFilterGroup and its siblings, are built on an image-processing library whose packages and methods carry opaque names such as p243a.p246c and mo27630a. Calls like mo27597b or mo7686a say nothing about what they do, so it is hard to read how each filter chain is wired or to change it safely. The library is moving to meaningful package and method names, and the group filters need to follow so that the code compiles against it and reads clearly. Filter behaviour, chain order and parameter forwarding must not change.

PaintingFilterGroup builds a fixed chain today. kuwaharaFilter feeds kuwaharaGroup, which feeds unsharpMaskFilter, then smoothingFilter (a CartoonFilter), then hatchTextureFilter, and finally the group itself. mo27630a links each stage to the next. mo27597b marks the entry filter, mo27596a registers the intermediate ones, and mo27598c marks the last one. The overridden mo7686a and mo7685a forward float parameter sets and gets to kuwaharaGroup. None of these names says what they do. The packages p243a, p246c and p247d hold the group, effect and processing classes, which is also unclear.

The library is taking readable names: addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. GroupFilter, KuwaharaFilter and UnsharpMaskFilter move under filter, filter.effect and filter.processing. I am renaming in place, not adding wrapper methods with readable names over the old ones. Wrappers would keep both vocabularies alive. The overrides only work if the names match the base class exactly. If GroupFilter renames its methods and a subclass keeps mo7686a, that method quietly stops overriding, and the @Override annotations are there to catch that. So every subclass has to move at once: MatteGroupFilter, PaintLutFilter, VamvakiGroupFilter, ParkFilter, and probably others that extend GroupFilter or call these methods. I should search the project for any leftover mo27630a or mo7686a callers.

Nothing about behaviour should shift. The order of target links and registrations stays exactly as it is, and hatchTextureFilter is still both registered and terminal. A useful test builds the group, sets a float through the group and reads it back, checking that the value reaches kuwaharaGroup. A render check on a sample image should confirm the output matches what it was before the rename.